When a push arrives, the app does not always behave as the server intends. The sync type named in the payload is ignored on the single-notification path, although the batched path honours it. A "network tickle" push, which should only trigger a sync, is treated like an ordinary push. Worse, once the main screen asks for a sync, the sync-progress notification takes the push notification's place in the status bar, so the user loses the push they were meant to tap. Every push should request its sync, tickles should stay silent, and pushes should remain visible.

In GcmIntentService, the method that builds a single status-bar notification starts straight away with the uniqueID and the notification itself. It never reads "typeofsync", while displayNotificationMany does request that sync. Nothing on this path checks for NotificationType.NetworkTickle either, so a tickle runs into the normal display code even though there is nothing to show for it. The fix belongs at the top of that try block. It calls CommonStuff.requestSync with the parsed "typeofsync", then returns early when NotificationType.getValue of the parsed "infotype" is NetworkTickle. I am placing the sync request before the tickle check on purpose, because requesting the sync is the whole job of a tickle.

The second problem is the notification ids. SyncProgressService posts its progress with a fixed id so that each update replaces the previous one. That id is 1, and it probably matches Constants.NOTIFICATION_ID, the id the push notifications use. So whenever a sync reports status, it overwrites whatever push is showing. That is why opening the main screen, which asks for a sync, makes the push vanish. I could give each push a unique id, but that would change how pushes replace one another, and nothing asks for that. Moving the sync progress to id 2 is enough, and its comment should say why the two ids have to differ.

The tests in GcmIntentServiceTest need the most rework. They currently read getActiveNotifications()[0], which silently assumes only one notification is active. Once the sync-progress notification lives under its own id, two notifications can be active together, and index 0 stops meaning "the push". I will replace statusBar() with a helper, shown(), that asks the shadow NotificationManager for the notification posted under Constants.NOTIFICATION_ID. The wait conditions and the review-request checks then refer to that notification, whatever else is on screen.

The new-review test should also check the other half of the behaviour. After the push, the newest entry in HostSyncManager.pendingExtras() should carry SYNC_TYPE 9, the value sent as "typeofsync". I also want to move the check on which activity the notification opens to after MainScreen.open(4). That way the test proves the push is still in the status bar after the main screen has requested its sync, which is exactly the regression being fixed. The review-request test only needs its lookup switched to shown().

A new test, aNetworkTickleOnlySyncs, sends infotype 999 with typeofsync 12; 999 probably maps to NetworkTickle. It records how many syncs were pending before the push. Afterwards it asserts exactly one more, with SYNC_TYPE 12, that no push notification is shown, and that MainScreen.runStartedTasks() returns 0. The last check confirms the tickle stored nothing and started no background work. Each push here uses a unique id so the test stays independent of other tests.

One edge case is a payload without a numeric "typeofsync" or "infotype". Integer.parseInt would throw inside the existing try, and the code that handles that still needs a look to confirm it fails quietly rather than crashing the service. I am also assuming every non-tickle push carries a sync type the server expects the app to honour, as the batched path already does.